The bottom menu dialog exposes its view binding under two public names, `binding` and the alias `b`. This is confusing, and callers use both for the same thing. It should offer a single public handle for setting menu texts and listeners, so usage stays consistent across the kit.

Right now BottomPopDialog declares two public final fields, `binding` and `b`. In the constructor a chained assignment points both at the same inflated LayoutBottomPopBinding. The class comment even tells callers they can use either. Nothing in the class itself needs the short alias: setContentView and the cancel listener already go through `binding`. The second name is only a convenience that splits callers between two spellings. I'm keeping `binding` because it is the descriptive name and the one the class already uses internally. I'm dropping `b` rather than deprecating it, since a deprecated public field would just keep the split alive.

Removing a public field breaks any code that still reads `dialog.b`. So every such use elsewhere in the project probably needs to switch to `dialog.binding`. A full search and compile is the real check here. I'll also update the doc comment so it stops mentioning the alias. Runtime behaviour doesn't change: the same binding is inflated, set as content, and wired to dismiss on cancel.